The guide screen's binding class does not fit the data-binding runtime as it stands. It maps its views through an unclear helper, `ViewDataBinding.C`, and it lacks the rebind and variable hooks that the base class expects. The guide layout should bind and rebind like the other screen bindings.

Right now `collectBindings` makes an array of four slots and passes it to `ViewDataBinding.C` with the root, `sViewsWithIds` and `true`. That helper's name says nothing about what it does. The standard runtime call is `mapBindings(null, root, 4, null, sViewsWithIds)`, which returns the filled array itself, so I will assign its result to `bindings`. The size of 4 stays. The class also needs `invalidateAll`, `setVariable` and `onFieldChange` so that the runtime can mark it dirty and rebind it. This layout has no variables and no observed fields, so `setVariable` and `onFieldChange` both return false.

For `invalidateAll`, I will set `mDirtyFlags` to 0x2L inside a synchronized block and then call `requestRebind`. The dialog bindings use 0x1L; the guide probably needs a different flag bit, and that is worth checking against its `executeBindings`. The yes and quit dialog bindings get the same kind of update. A test should check that the view array from `collectBindings` still holds four slots. It should also check that `invalidateAll` leads to a rebind, and that `setVariable` returns false for any variable id.